The short-video watch history screen no longer builds against the current shared toast helper and list adapter base class. The follow-show success and failure toasts and the history row binding need to use the current API so the screen compiles and keeps working as before.

In ShortVideoHistoryFragment, handleMessage shows ReaderToast.makeText with "追剧成功，已在“我的追剧”中" after a successful follow and "追剧失败" for code 10004. The inner adapter binds each VideoInfo row in an onBindItem override. Both calls target an API that, judging by the other files changing with this one, is probably being replaced. I switch the toasts to ReaderToast.makeCharText and rename the bind override to convert(BaseViewHolder, int). Keeping the messages, Toast.LENGTH_SHORT, the refreshList call and the row body unchanged keeps behaviour the same.

Since the method carries @Override, the compiler catches a wrong name or signature, which is why I rename it rather than add a second method. I still need to check that the base adapter really calls convert with this exact signature. I also need to confirm that makeCharText takes a CharSequence with this argument order. A test should check that a follow shows the right toast and that rows still bind and refresh.